The armor shader encoder has two readability problems. The pivot conversion uses a variable name that contradicts its comment, which calls pivots mirrored. The header-row copy into each equipment texture uses a bare column offset of 8. Both should read clearly, and the generated textures must not change.

In the pivot loop, each entry of PIVOT has its x and z negated into a local named `turned`, then divided by 16 and stored in `partRef`. The comment right below says pivots are "mirrored like the corners", so the variable name says something different from the comment. I rename it to `mirrored` so the code and the comment agree. The arithmetic stays exactly the same: negate x and z, keep y, divide by 16.

In the texture assembly, each header row is copied with System.arraycopy to byte offset ((usedRows + row) * tw + 8) * 4, with a length of 60. That 8 is the pixel column where headers start. It probably has to agree with whatever later reads those headers back, so I replace it with a named constant, `HEADER_FROM`, and use it there instead of a literal. The constant must equal 8, or the encoded images shift. I should also check other spots in the file that hard-code the same column. A good test encodes a sample set of parts and checks that the PNG bytes and the `partRef` values match what the current code produces.